The COS upload callbacks still call the old network proxy helper for reporting uploaded URLs, and the old config-manager logging methods for upload success and failure. Those APIs have been renamed or replaced across the activity module. Move DataUploadTaskCallback onto the current request and config-manager APIs so it compiles and stays consistent with the other upload callbacks. Upload and reporting behaviour must not change.

DataUploadTaskCallback does two jobs after a data upload finishes. When enableLog is set it records a tracking event through urlCallback.manager.configManager: on success it passes the bean, tempUrl, 3 and false, and on failure it passes the bean, 3, false and the error code and message. When urlCallback.uuid is non-empty and uploadResult.isUploadUrl equals 1, it also reports the URL to the backend. That report goes through HttpProxy.reportUploadUrl with the context, uuid, tempUrl, businessType and appId, and is enqueued with a DataReportCallback. The config manager's method names are changing (logUploadSuccess becomes reportUploadSuccess, logUploadFail becomes reportUploadFailure), and the report call now comes from ActivityApiRequests.createAssetPutCall. This file has to follow, or it stops compiling.

I'm keeping the change a pure rename. The arguments, their order, the enableLog guard, and the uuid/isUploadUrl condition all stay the same. FileUploadTaskCallback gets the same treatment, and the URL callbacks move to getPathRule, buildUrl and toRuleConfig. I should still check that createAssetPutCall takes the same parameters and returns an enqueueable call that DataReportCallback accepts. A test should confirm three things: the report is enqueued only when uuid is non-empty and isUploadUrl is 1, the success and failure tracking calls fire only when enableLog is set, and the error code and message reach the failure report unchanged.